The full-screen toggle on the status detail screen calls the host fragment through short, unclear accessors, d() for the activity and z() for resources. The detail fragment is moving onto the standard AndroidX Fragment, where those accessors do not exist, so the listener has to use the regular fragment calls to keep compiling. Entering and leaving full screen must behave exactly as before. That covers the orientation lock, the status-bar flag, the toggle icon and the player sizing. Portrait statuses must keep their special handling, and the code should be readable for whoever maintains it next.

FullScreenToggleListener flips host.isFullscreen on each click. When it leaves full screen, it always requests portrait orientation, clears FLAG_FULLSCREEN on the window and switches the icon back to the full_screen drawable. It then sizes the player: portrait statuses get half the screen height plus 140, and the rest get a 2:1 box. When it enters full screen, it shows the exitfull_screen icon, stretches playerView to MATCH_PARENT and hides imageLayout and detailLayout. Only for non-portrait statuses does it set FLAG_FULLSCREEN and force landscape. It reaches the activity through host.d() and the resources through host.z(), and what those names mean is unclear from the names alone.

StatusDetailFragment now extends androidx.fragment.app.Fragment, and the rest of the codebase is moving from d(), z(), i() and similar to getActivity(), getResources() and getArguments(). This listener has to follow, or it stops compiling. I'll do a straight one-to-one replacement: d() becomes getActivity() and z() becomes getResources(). I'm deliberately not adding null checks or switching to ContextCompat.getDrawable here. The other handlers keep calling Resources.getDrawable(int) directly, and a mechanical swap is easier to review. A click on a visible view probably means the fragment is attached, so getActivity() returning null is unlikely on this path, though it is worth keeping in mind. The unchanged lines keep the asymmetry where leaving full screen forces portrait even for statuses that never rotated, and the portrait-only branching, so behavior is preserved.

Other helpers that touch the fragment still need a look for any remaining d(), z() or m() calls. A test should click the toggle twice on both a portrait and a landscape status. It should check the requested orientation, the FLAG_FULLSCREEN state, the icon drawable, the player layout params and the visibility of imageLayout and detailLayout. It should also confirm that a portrait status never gets the fullscreen flag or landscape orientation on entry.